Paying a Pay My Bill bill with a saved Braintree card doesn't work. Every saved-card payment is sent as a basket checkout, with basket, timeslot and table, but a bill has no basket. Signed-in users should be able to pay a later bill with a card they saved on an earlier one.

Today onMakeBrainTreePayment always builds the basket form of BrainTreePaymentRequest from orderingMode, venue, sales area, basketId, timeslot, table, device data and the vaulted card. That suits ordering, but for Basket.EOrderingMode.PAY_MY_BILL there is no basket to reference. The bill payment is identified by the account, the amount and the tip, so the request it sends is wrong.

I'll branch on PAY_MY_BILL inside this method and use a second BrainTreePaymentRequest constructor that takes only orderingMode, venueId, salesAreaId, deviceData and vaultedCard. The request itself would then need to fill in the account, amount and tip, probably from the current bill state. Branching here keeps the public signature the same, so callers don't change. That new constructor and its body still have to be written. onMakeBrainTreePaymentAndVaultUser probably needs a look for the same problem. A test should sign in, save the card while paying one bill, pay the next bill with that saved card, and check that the server's outstanding balance for that account drops to zero.